The comments in the data binding classes refer to methods by short letters such as d(), e() and a(int, Object, int). Those names do not exist in the classes, which actually define executeBindings(), invalidateAll() and onFieldChange. Readers cannot follow the comments to the code. The comments should name the real methods.

In ItemBetExpandableBinding, the class Javadoc says the higher dirty-flag bits record which branch of a condition d() took. The constructor comment says the 4 passed to super matches the four cases in a(int, Object, int). Neither name exists as a method here. The methods meant are executeBindings() and onFieldChange(int, Object, int). The other binding classes use the same letter scheme, and there e() stands for invalidateAll(). I want one consistent mapping everywhere, d() to executeBindings(), e() to invalidateAll() and a(...) to onFieldChange(...), so each comment names a real method.

This touches comments only. No statement or flag value changes. The longer names push some lines past the wrap width, so I rewrap them, for example splitting the constructor comment over two lines. After the edit I should search every binding file for stray d(), e() or a( references in comments so none are missed. The only check needed is that the code still compiles, since behaviour cannot change.